Aadhaar OTP verification in the login flow writes its results straight into the view model's LiveData: the verifying flag, mobile validity, error message and error events. Because this work is meant to run off the main thread, such as on the IO dispatcher, those writes can fail at runtime and the user never sees a result or an error. Verification should update these values safely from whatever thread it runs on. It should also be launchable directly as a block in a coroutine scope, matching the other auth coroutines that change alongside it.

Today `run()` calls the repository, then `finish(res)`. `finish` sets LiveData with `.value`, and so does the catch block: `isVerifying`, `mobileValid`, `errorMessage` and `errorEvents`. `setValue` only works on the main thread. The follow-up `AadhaarFollowUpCoroutine` is already launched on `Dispatchers.IO`, so these coroutines clearly run on background threads. When `run()` executes there, the first write to `isVerifying` inside `finish` throws. The catch block catches it and then throws again on its own `.value` writes, so the failure escapes `run()` and nothing reaches the UI.

The fix is to switch every LiveData write in `run()` and `finish()` to `postValue`, which works from any thread and delivers on the main thread. Moving the work onto the main dispatcher instead would put the network call back on the main thread, so I rule it out. `postValue` is asynchronous, and a later post can override an earlier one before it is delivered. Each branch here posts a single final state per field, so that is acceptable. `captchaText` is a plain property and stays a direct assignment.

I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so callers can hand it straight to `launch`. It takes an optional, unused continuation parameter to match the sibling classes. The follow-up launch moves from `viewModelScope` to `L_2.f(viewModel)`, as the sibling files do. That helper's name is unclear, and I still need to confirm it returns the view model's own scope so cancellation is unchanged.

A test should run `run()` on a background dispatcher and check that `isVerifying` ends false. On a "Y" response it should also check `mobileValid` is true, on a null response `errorEvents` holds `server_issue`, and on an exception `errorMessage` holds the exception's message, all without an exception escaping `run()`.